HTTPClient can return the wrong response. After a call times out, its late response stays queued and the next call gets it, and calls from several threads can overlap. Each call should get only its own response. Over SSL the certificate should also be checked against the host we connect to.

Today send() is not synchronized and reads replies from a queue shared with the pipeline. When the poll times out, the reply can still arrive later and sit in the queue, and the next send takes it as its own answer. Two threads can also interleave connect, write and poll on the shared channel. I make send synchronized so calls take turns, and clear the queue at the start of each call so leftover replies are dropped before the new request goes out. Tagging each reply with its request would be more precise, but with one request per call, taking turns is enough.

Separately, the pipeline factory needs host and port so it can create the SSLEngine for that peer and check the host name. Its constructor signature changes, so other callers of it probably need a look. A test should show that a send after a timed-out send returns its own response, not the late one.